Catalog furniture today holds only a name, provider name and reference. A catalog screen should be able to open a piece and show its main photo, album, details, description and description tabs, and the piece has to be carried inside a saved project configuration. That means it must be serializable and must know which catalog it belongs to.

Furniture is a plain class with a name, an optional provider name and a reference, plus accessors for them. It isn't Serializable and has no tie to a Catalog. Configuration is Serializable and is going to hold a Furniture, so Furniture has to be Serializable too. So does Catalog, because the piece will point back to it. I'm adding an optional photo, an album flag, a details count and a description as constructor parameters with defaults, so the existing three-argument calls keep compiling.

For the back-reference I'm using an internal mutable ownerCatalog that Catalog.add sets. Passing the catalog into the constructor would force it to exist before any item, and Catalog is what owns the list anyway. catalog() asserts non-null, so calling it on furniture never added to a catalog throws. Tests should check that add links the owner and that both objects survive serialization together.